In the taxi timely-task detail screen, the local variable holding the car id read from MMKV is named `tmp`, which hides what it is. Rename it so the setup code reads clearly, with no change in how the screen picks which detail to load.

Right now the setup reads the integer under "card_id" from `BaseApp.getMMKV()`, defaulting to -1, into a local called `tmp`, then turns it into the string `carId`. The name `tmp` says nothing, so a reader has to look at the next line to learn it is the car id. I'll rename it `carIdInt`, which sits next to `carId` and makes it plain that one is the integer form of the other. A plainer option like `id` would clash in meaning with `orderId` and `reserId`.

This is purely a rename, and the local is used only on the next line. The default of -1 and the string conversion stay as they are. The comment above still holds: a missing key gives "-1", which is never empty, so whether `getOrderDetail` runs depends only on `orderId`. Because behaviour doesn't change, no new test is needed, though a check that both branches still behave as before would confirm nothing slipped.